The editor tests pick menu entries by building a fake menu item and handing it straight to the menu listener. They never open the real menu behind the editor's menu button. Because of that, they can pass even when an entry is missing from the menu the user actually sees. Tests should open the real popup and choose the entry the way a user would, matching it by id or, for entries without an id, by title.

Right now DialogsTest, SettingsInfoTest and SoundTest each create a SongEditorMenuListener directly. They feed it a RoboMenuItem that carries either R.id.menu_item_automation or a title such as insertMeasuresLabel or formatSongLabel. That bypasses the popup the editor builds, so a test can pass for an entry that the menu never adds. The editor now adds the piano roll, automation and mixing course entries with ids. Several other entries, like insertMeasuresLabel, still use Menu.NONE and can only be told apart by title.

I'm adding one shared helper in TestSongs that clicks the given button and takes ShadowPopupMenu.getLatestPopupMenu(). It then walks the popup's items, matching on either the item id or the title text. Taking the lookup key as an Object lets one method serve both cases. An Integer compares against getItemId() and a String against String.valueOf(getTitle()). The first match is fired through the shadow's click listener and then the main looper is idled. If nothing matches, it throws an AssertionError naming the item, so a missing entry fails loudly instead of silently. The three test files drop their direct listener calls and RoboMenuItem imports in favour of this helper.